The default Tomcat RMI port for the JMX element is written as the literal 8686 in two places in the admin app server task: once when filling in the default and once when choosing which warning to print. They can drift apart, so the default should come from one shared definition in JMXParameter.

When jmxParameters.get(0).getTomcatRMIPort() returns 0, the task sets the port to 8686. Later, if the port turns out to be in use, it compares tomcatRMIPort against 8686 to decide between the "default port ... is already in use" warning and the "port specified ... is already in use" warning. Both places hard-code the same number. If the default changes in one place only, the wrong warning text appears, or a user who chose a port gets told it is the default. I plan to refer to a constant on JMXParameter, DEFAULT_TOMCAT_RMIPORT, in both spots. It needs to exist on JMXParameter with the value 8686, so behaviour stays the same. I still need to check whether JMXParameter already defines it and whether other classes repeat the literal.

Keeping the constant on JMXParameter, and not in this task, puts the default next to the getter and setter it applies to. One case stays as it is: a user who explicitly enters 8686 still gets the "default port" wording. A test should cover two things. An unset port (0) must become 8686. An occupied default port must print the default-port warning, and an occupied custom port must print the other one.